Lesson sentences that speak in the learner's voice, such as "I am …" and the formal greeting introduction, should contain the learner's own name. The lesson screens need to know that name, and the name typed during first-time setup should be kept until the course starts.

Right now the activity's companion holds shared settings: sourceLanguage, localeTag and speechLanguage. onCreate refreshes speechLanguage from prefHelper.voiceLanguage. The greeting and pronoun sentence lists in LearningLibrary join in a name read through ExercisesActivity.INSTANCE, and ExerciseBank probably reads a name too. So the name belongs next to those settings, as a companion field that onCreate reloads from preferences each time, the same way speechLanguage is reloaded. I also add a read-only alias, name, that returns the same value for ExerciseBank. That keeps one source for the name instead of two copies that could drift. LearningLibrary's calls need to go through the Companion accessor. I still need to confirm that prefHelper exposes userName.

I keep the text typed on the first setup page in a separate pendingName field. That way a half-entered name never shows up in lesson sentences before the course is started. The default is an empty string, so a learner with no stored name gets "I am ." in the pronoun sentence. LearningLibrary also caches both lists on first build, so a name changed later does not appear in them until the cache is cleared. That caching is a separate matter I am not changing here. A test should set a stored name, run onCreate, and check that both userName and name return it. It should then check that a freshly built pronoun or greeting list contains that name.